The constructor parameters of the b1 binding class are named eView, fView and so on. These names do not map cleanly onto the fields they fill, and they read oddly beside entries like vView or a0View in sibling bindings. I want one consistent naming scheme across these binding classes, where each parameter plainly matches its field, with no change in behaviour.

Today the protected b1 constructor takes twelve views after component and root. It calls super(component, root, 0) and then assigns each view to the field E through P. The parameters use a "<letter>View" pattern, which gets awkward across the related bindings: r1 ends up with vView assigned to V and a0View assigned to a0. I'm switching to a "v" prefix plus the exact field name (vE for E, va0 for a0). That way each assignment reads as a direct one-to-one mapping. It is only a rename of parameters, so the types, the order and the super call stay the same.

The order is the real risk. c1 calls this constructor positionally, so its parameters need the same rename, and its super call has to forward them in the same sequence. While in c1, I also want to look at how its static field R sits next to the imported R resource class. Referring to the resource ids by their full name there probably removes the ambiguity. The same convention should carry over to r1/s1, K0, F0/G0 and m3/n3. A test only needs to confirm that every field still holds the argument at its original position.